MainMenuClickListener is hard to read and easy to get wrong. It passes raw integers wherever the framework or the app's resources expect a named value. Examples are string lookups like getString(2131886199), drawable backgrounds like 2131230863, and visibility calls like setVisibility(0) and setVisibility(8). A reader can't tell which string is the OK label, which drawable is the active tab thumb, or which view is being shown or hidden without decoding the numbers. The literals are also brittle if resource IDs shift. I'd like every such literal to refer to its named resource or View constant, with behaviour left unchanged.

Today the listener dispatches on a case number and does several kinds of work. It opens text dialogs (history, license, privacy) and a FontDialog. It opens a link read from a string resource. It toggles between the memo and about tabs. Every resource reference is a bare integer. The dialog file names are 2131886188, 2131886214 and 2131886392, the OK label is 2131886199, and the link is 2131886189. The tab thumbs are 2131230863 and 2131230862. Visibility is 0 or 8. One comment has to spell out "0 is VISIBLE and 8 is GONE" just so the tab code can be followed. That comment is the real symptom: the code only makes sense with a decoder ring.

The fix is to bring in the app's generated R class, jp.co.gartalio.cutememowidget.R, and use names. The mapping is pref_file_history, pref_file_license and pref_title_privacy for the dialog file names, label_ok for every positive button, url_link for the browsable intent, and tab_thumb_active and tab_thumb for the icon backgrounds. View.VISIBLE and View.GONE replace 0 and 8. This is what the sibling code is already moving toward. MemoListFragment uses R.id and View.GONE, SkinAdapter uses R.layout.item_skin and R.id.item_image, and the editor listener uses Gravity constants. Doing the same here keeps the package consistent.

I could instead define local int constants with readable names. I'm not doing that, because it would still hard-code IDs that aapt assigns and that can change between builds. Referencing R is the only form that stays correct when resources are added or reordered. For visibility, the framework constants are the obvious choice.

The main risk is a wrong mapping, which would silently swap a label, a file name or a drawable. I have to confirm each number against the generated R before substituting. That means 2131886199 is label_ok and is used four times, and 2131230863 is the active thumb. The memo and about branches swap the two thumbs, and the existing comment asks that the pair be kept in step. After the change the memo branch must give iconMemo tab_thumb_active and iconAbout tab_thumb, and the about branch the reverse. The privacy dialog uses pref_title_privacy as its "fileName" argument, which looks odd next to the pref_file_* names of the other two. I'll keep whatever resource the number actually points to rather than "fixing" it here. The tab comment loses its VISIBLE/GONE explanation, since the constants now say it. The part about partial application when a later view is null still holds and stays.

Nothing about control flow changes. The null checks, the throwUninitializedPropertyAccessException calls, the DialogDismissListener action codes (0, 4, 1, 2) and the textSize of 14.0f on the history dialog are all untouched. The R import is the only new dependency. I still need to look at the other files in the package that use numeric IDs, because the same cleanup is probably wanted there.

A test should pin down behaviour rather than the source. For each menu case it should check the arguments bundle: "fileName" and "positiveButtonLabel" resolve to the expected strings, and textSize is present only on the history dialog. It should check that the link intent uses the parsed url_link with the BROWSABLE category. It should also check that the two tab clicks leave contentMemo and contentAbout with opposite visibilities and the icons with the matching thumb drawables. Since these values are the same before and after, such a test catches any mistaken mapping.